The cookie provider has three consistency bugs. A removed cookie can still be served from memory. Observer notifications can trip over the observer list while another thread registers or unregisters. And a save for the current account can skip notification when the account strings differ only in form. Callers need removals reflected immediately, notifications to work under concurrent registration, and every save for the current account to notify.

Today removeCookie deletes the entry from the cookie prefs but leaves cookieCache alone, so a later read can probably return the removed cookie from memory. I'll drop the guid from cookieCache inside the same synchronized method, instead of calling clearCaches, so the other cached entries survive. In notifyCookieChanged the executor task iterates observers directly. It runs later, outside the object's lock, so a concurrent add or remove can break the iteration. I'll copy the list under synchronized(this@ACookieProvider) and iterate the copy. That keeps callbacks running outside the lock, so an observer can still call back into the provider without blocking.

In the save path, only the incoming account is passed through normalizeAccount before comparing with currentAccount. If currentAccount is stored in raw form, matching accounts compare unequal and observers are never told. Normalizing both sides fixes this. Tests should cover three cases: a read after removeCookie returns nothing, registering during a notification throws nothing, and a save for a current account in non-normalized form still notifies.